The image watermark screen reads the picture selector's UI style through the static `PictureSelectionConfig.selectorStyle`. After the PictureSelector library upgrade, the style now lives on a per-selector config instance, and this screen still uses the old access. Because of that, the gallery picker and the crop screen's status bar, toolbar and title colours may not build, or may not match the configured selector style. The watermark screen should open the gallery and crop UI with the same styling as before, read from wherever the upgraded library now keeps it.

This activity touches the selector style in two places. When building the gallery model, it passes `PictureSelectionConfig.selectorStyle` into `setSelectorUIStyle`. When building the crop options, it checks that the style is non-null and that `selectMainStyle.statusBarColor` is not 0. If so, it copies `isDarkStatusBarBlack` and the status bar colour into the options. Otherwise it falls back to `gray_39`. Later it reads `titleBarStyle` so it can set the toolbar widget colour when `StyleUtils.checkStyleValidity` accepts the title text colour. All of this goes through the static holder, which the upgraded library no longer uses for the style. The style now hangs off `SelectorProviders.getInstance().selectorConfig`.

The smallest fix is to swap each static access for `SelectorProviders.getInstance().selectorConfig.selectorStyle` and the import to match. The null check, the status-bar-color-of-0 rule and the fallback colours stay as they are. I could cache the style in a local variable once, which would read more cleanly. But the calls are cheap, and keeping the expressions parallel to the old ones keeps the behaviour easy to compare, so I'll substitute in place. One risk needs care. `selectorConfig` reflects whichever selector is current, probably the one just created by `PictureSelector.create`. If the crop engine runs after the selector's config has been torn down, the style could be null or default. The existing null check covers null, and a status bar colour of 0 still falls through to the defaults. The `titleBarStyle` access sits inside the non-null branch, so it stays guarded.

The other files changed alongside this one probably have the same static references and need the same substitution. That still needs a check across the project. A test, or at least a manual check, should open the watermark picker, confirm the gallery uses the configured style, then crop an image. The crop toolbar should use the style's colours when a status bar colour is set, and `gray_39` when it is 0.